The save handler in the add-dishes screen, and the matching one in the add-package screen, copy `billInfo` and `foodInfo` into locals named `c` and `r`. Those names say nothing, so the branching between adding and editing is hard to follow. The locals should have descriptive names, and behavior must stay exactly the same.

Today the save handler trims the name, price and unit text. It copies `billInfo` into `c` and `foodInfo` into `r`. Then a `when` shows a toast if the name or price is empty, or if both locals are null. It calls `presenter.addFood` with `c!!` when there is no food, and otherwise calls `presenter.saveFood` with the existing food and its `setFoodDetailJson`. The locals exist so smart casts work on snapshots of mutable properties, so I keep them. I only rename them to `category` and `food`, which match what they hold.

The `!!` on `category` stays. The earlier branch already covers the both-null case, so it is only reached when the category is non-null. `AddPackageActivity` has the same pattern and gets the same rename so the two stay consistent. Nothing functional changes, so existing behavior checks are enough. A test should pin down the add, save and both-null toast paths.